The view-model scope closer runs on the app's own context types, not on kotlinx coroutines. Its stored context, its close behaviour and its provider interface don't interoperate with real CoroutineScope and Job. We want it to be a genuine CoroutineScope whose close cancels the context's Job, so it works with library coroutine code.

Today ScopeCloser implements Closeable and DataProvider and holds an ExecutionContext. close() looks up a CancellableTask under ValueConverter.INSTANCE and cancels it if one is present. provide() hands back the context. Because the surrounding code is moving to kotlinx coroutines, this class no longer fits. The dispatcher base now extends kotlinx's CoroutineDispatcher, foldContext works on CoroutineContext, and getViewModelScope in PerfUtils now delegates to ViewModelKt. I could wrap the app types behind an adapter, but that keeps two parallel context systems alive. Making the class implement CoroutineScope directly is simpler.

So the field becomes a CoroutineContext and provide() becomes getCoroutineContext(). close() fetches the element under Job.Key and calls cancel(null). The null-Job case must stay a no-op. Callers that still use DataProvider or provide() need a look. A test should pin that close cancels the context's Job and does nothing when the context has no Job.